The file helpers in FileUtilBase hard-code a 1 MB copy buffer (1024*1024) in several places: binary reads, file copies and zip extraction. The same literal also appears as the length argument to the zip read call. This is a magic number spread across methods that must stay in sync. I want the buffer size defined once, in a named place with the other file-related constants. That makes it self-documenting and easy to tune, in line with the wider cleanup replacing bare numeric literals with named values.

Today readBinaryFile, copyFile and extractZipFile each allocate their own byte buffer with the literal 1024*1024. Inside extractZipFile the same literal is repeated as the length passed to zis.read(buf, 0, ...). That last spot is the risky one: if someone later changes the allocation size but misses the read length, the read could ask for more bytes than the array holds and fail. Nothing ties these four occurrences together except that they happen to match. I'll introduce a COPY_BUFFER_SIZE constant in a FileConst class under the project's util.constant package and use it for all allocations and for the read length. Other files in this cleanup swap literals for named values like Build.VERSION_CODES, so this fits. I could instead use buf.length at the read call or a private static field in FileUtilBase. A shared constant class keeps the size discoverable next to other file constants, though buf.length would also be a reasonable choice for the read length.

The value must stay at 1024*1024 so behaviour is unchanged. I need to make sure FileConst exists with that value and check whether other callers in the project use the same literal and should switch too. A test should pin that copying and extracting files both smaller and larger than the buffer still produce byte-identical output. It should also cover a zip entry that spans several reads.